The splash-ad load listener is hard to read and maintain. It uses raw List types with casts around the preloader's splash-ad map, and it carries boxing calls whose results are thrown away and that do nothing. Please tidy it so the map access is typed and the dead statements are gone, keeping the behaviour exactly as it is now. This matches the cleanup going on in the other preload classes.

Right now SplashLoadListener.onError calls Integer.valueOf(error) and discards the result. On a successful load the listener checks whether AdPreloader.splashAdMap has an entry for the slot id. If it does not, it creates a raw ArrayList, adds the ad, and puts it under Long.valueOf(slotId). If it does, it casts the looked-up value to List and appends. It then sorts that list with ComparatorSort and boxes the list size into a value it never uses. None of the boxing calls has a side effect, so I can drop them. The casts exist only because the code works with raw types.

Inside the listener I'll use List<UnionSplashAd> with the diamond operator and pass the slot id straight to the map, letting autoboxing handle the key. This probably relies on splashAdMap being declared as a Map from Long to List<UnionSplashAd>. I still need to confirm that, because the uncast get(...).add and the sort only compile if it is. The containsKey-then-get flow and the sort after every add stay the same. A test should pin down three things: the first ad creates a one-element list, a second ad for the same slot id appends to that list, and the list stays in ComparatorSort order after each add.